The map and skin list adapters give their row holder fields misleading names. The title TextView is called html_url and the preview ImageView is called avatar_url, as if they held links. Anyone reading or extending these adapters is misled about what each view shows. The fields should carry names that describe the title text and the preview image.

In MapsAdapter, ViewHolder binds R.id.username to a TextView field called html_url and R.id.imageView to an ImageView called avatar_url. onBindViewHolder then sets the map's name from getNama_map on html_url and has Picasso load getView_map into avatar_url. The names look left over from an unrelated layout and say nothing about what the widgets actually display. I'm renaming them to nameView and imageView. The layout IDs and the binding logic stay as they are, so the rename changes no behaviour.

AvatarAdapter has the same holder with the same misleading names, so I'm renaming its fields to match and keeping the two adapters consistent. Both fields are public, so before finishing I need to search the project for any other references to html_url or avatar_url, probably in other adapters or activities. No new test is needed beyond making sure everything still compiles and the list rows still show a name and an image.